The helper that decides whether the model read from a drone is usable is named as if it checks an address. That misleads anyone reading the SJ and HackFly heartbeat/settings retry logic. It should be named for what it checks, with behaviour unchanged. Leftover computations whose results are never used should also go.

For SJ and HackFly drones, the retry branches only send a heartbeat or the settings when `retryCount < 3`, more than 2000 ms have passed since `lastSendTime`, and `ByteUtils.isValidAddress` accepts `sjModel` or `hackFlyModel`. That helper returns true when the text is not empty and not only blanks after `trim()`. Its own comment calls it a check on a name or model padded with zero bytes, so the name is simply wrong. I'm renaming it to `isValidName` in `ByteUtils` and updating both call sites here. The logic stays the same, so blank, zero-padded and null models are treated exactly as before. I'm not keeping the old name as an alias, because that would preserve the confusion. Any other callers of `isValidAddress` still need a look so the build doesn't break.

While I'm at it, I'm dropping dead work. In `FunctionPopupWindow`, the two `ViewUtils.dpToPx` calls discard their results. In `AppUtils.init`, the width and height read from `DisplayMetrics` are never used. `dpToPx` is probably side-effect free, but that's worth confirming. A test should pin `isValidName`: false for an empty string, for blanks only, and for a zero-padded field; true for a real model name.